The H5 splash ad misbehaves at the edges. When the local timeout fires and no H5 listener is set yet, no error is reported and the splash is never marked as timed out. Also, an init result that arrives after the ad is destroyed still triggers loading or an error. The timeout should always end the splash, and late init results should be ignored.

In the countdown timer's onFinish, when mH5ADListener is null the code only assigns the delegate itself as the listener and stops there. The onError(5) report, setting mTimeout and cancelling mCountDownTimer all sit in the else branch. So the most likely case, a timeout before anything has been wired up, produces no error and leaves mTimeout false. I move the report, the flag and the cancel out of the else, so they run after the null fallback in either case. Keeping the fallback assignment means onError always has a target. The other option, dropping the report when there is no listener, is exactly the silent failure I am fixing.

onInit has a related gap: it acts on state whatever the lifecycle is. I add the same guard the other callbacks use, isAdDestroy or a null mActivity, as an early return. The H5 banner's onInit probably needs the same treatment. Tests should check that a timeout with no listener reports code 5 once and sets mTimeout. They should also check that onInit after destroy does nothing.